ShareActivity still loads its preview image through an in-house image-loading wrapper. It builds a request by hand, setting the model and a "model set" flag directly on fields. It also imports native-ad classes from older packages. The project is moving to Glide and to the consolidated ad packages, so this screen should do the same and show the saved image as it does now.

Right now ShareActivity gets a RequestManager from ImageLoader.with(this) and calls newRequest(). It then pokes request.model = path and request.isModelSet = true before calling into(previewImage). That field-level assembly is fragile and ties the screen to the local imageloader package. The splash screen is moving to Glide in the same sweep, so keeping a second loader alive here makes little sense. Glide's RequestManager.load(String) does the model-setting for me and returns a typed RequestBuilder<Drawable>. That needs android.graphics.drawable.Drawable imported. I keep the variable names and the into(this.previewImage) call so the flow stays recognisable. The following setImageURI(Uri.fromFile(imgFile)) call stays as well. It sets the image synchronously and Glide's async load lands on top, which is harmless.

The native-ad imports also need repointing. NativeAdHolder moves to app.adcore and NativeAdLoader to app.adformats. The new listeners, VideoCallbacks and NativeAdsLoadListener, reference those packages and ShareActivity directly. NativeAdsLoadListener calls ShareActivity.bindAdView, so that static method probably needs to exist with a matching signature; I still need to check. A manual check should confirm the preview still shows the saved file after sharing.